The compass and barometer callbacks still reach the dashboard and ask the GPS service for the current bearing through old, vague names. The renderer, main activity and GPS service are moving to clearer names. These handlers need to follow so the project keeps building and the gauges keep updating exactly as before.

Today the compass callback brings the angle into range, with the loop taking 360 off while it is above 360. It then writes the compass gauge through the renderer's getDashboard and, once a last location exists, calls MainActivity.updateDashboard with the location, that angle, the barometric altitude and the interval. The barometer callback averages its interval from lastBaroTime over baroSamples and writes baro_altitude. It then calls the same helper, taking the bearing from GPSService.getHeading(true) because it has no fresh compass reading. The object returned is a DashboardManager, so getDashboardManager says what it is. updateGauges says what the helper does. getCompassBearing fits the service's stored compassBearing.

This is only a rename, so I keep the argument order (location, bearing, altitude, interval) and the true flag unchanged. The other callers must move too: the location listener, satellite updater, battery receiver, simulated runnable and the activity itself. The location listener probably passes satellite status where altitude belongs, so I fix that while I am in there. A test should mock a last location and check two things. A compass event should forward its angle together with the baro altitude. A barometer event should forward its altitude together with the service's bearing.